The old-data importer sorts products the wrong way round. It offers products that were already imported as complete or incomplete, and it leaves the never-imported ones out. Those already-uploaded products also never appear in the imported list. Users moving from the old app need their not-yet-imported products offered for import, and the imported ones listed separately, so nothing gets imported twice.

Right now both the init block and the reload path pick importable products with `getImported() != null`. That selects exactly the products that were already imported. The reload step then splits `importableMachines` into `completeMachines` and `incompleteMachines` by `isComplete()`. After that it clears `importedMachines` and appends the imported products that have a Zühlke backend identifier to `importableMachines`, not to `importedMachines`. An existing comment even says those entries reach the split lists only on the next reload. So already-uploaded products get offered for import again, and `importedMachines` stays empty.

The fix is to flip both importable filters to `getImported() == null`. The imported-with-identifier products then go into `importedMachines`, and the misleading comment is dropped. The filter for the imported list itself stays as it is. A test should seed an old catalogue machine, a nameless typed-in product, and one already imported with a backend id. It should assert they land in the complete, incomplete and imported lists respectively. After `importCompleteMachines`, it should check the complete list empties and the imported list holds both. A fresh importer should then offer only the incomplete one.